Game entries parsed from the server are stored in user-account objects under unrelated field names: the game id sits in the email field, the display name in the user id, the star rating in the birthday, the image path in the phone, the file size in the nickname, and so on. Anyone reading the list, detail or play-tracking code has to know this mapping by heart, and a wrong guess sends the wrong value to the server or the detail page. Game data should be reachable under names that say what it is, with exactly the same values as today.

Today the loader builds one UserAccount per game from each JSON array (hot games, recommended games, my games, and the second set parsed later in the file). It maps GAME_TYPE_DESC to province, G_NAME to userId, G_STAR to birthday, G_PATH to gender, the last segment of G_PATH to avatarUrl, G_ID to email, G_VERSION to token, PACKAGE_NAME to city, G_IMAGEPATH to phone and G_FILESIZE to nickname. Recommended entries only get IMGPATH into phone and G_ID into email. A comment at the top of the hot-games loop documents part of this mapping, which shows how easy it is to lose track of.

The cause is plain reuse of a user model as a game holder. Every consumer then has to call getEmail to get a game id, and the click listeners and PlayGameThread2 all do exactly that before opening YouxijianjieActivity or sending playGameId. Nothing is broken yet, but each new reader is a chance to pick the wrong getter.

I could introduce a separate game class, but the adapters and listeners cast list items to UserAccount, and changing the element type would ripple through every adapter and every list field at once. Giving UserAccount accessors named for the game data (setTypeName, setName, setRank, setApkPath, setFileName, setGameId, setVersion, setPackageName, setImagePath, setFileSize) keeps the type as it is and lets me rename the meaning without moving anything else. Once every write site uses these names, the explanatory comment listing the old mapping is no longer needed, and the recommended-entries comment can simply say image path and game id.

The parsing itself must not change. The same JSON keys are read with getString, the G_PATH split on "/" and the choice of the last element stay, the Log.e of G_STAR stays, and the recommended entries still get only two values, leaving the rest unset. The comment on the split already explains its edge cases: a path without "/" is kept whole, and a trailing "/" yields the previous segment because split drops trailing empty strings. I keep that behaviour exactly.

What else has to move: every reader of these values. The listeners for recommended images and list rows and PlayGameThread2 switch from getEmail to getGameId. Adapters that draw names, stars, images, sizes, and code that installs or launches by package name or file name probably read getUserId, getBirthday, getPhone, getNickname, getCity, getAvatarUrl or getToken today; those all still need a look. Whether the new accessors are backed by their own fields or share storage with the old ones matters here: if they are separate fields, any reader I miss silently gets null, so the write and read sides must be migrated together and I should search for every remaining use of the old getters on game lists.

A test should feed a sample JSON with each of the three arrays and assert that each new getter returns the matching key's value, including the file name derived from paths with and without slashes and with a trailing slash. It should also confirm that recommended entries carry only the image path and game id, and that a tapped entry hands its game id, not some other field, to the detail page and the play request.